The activity that lists the other apps still casts every findViewById result to ImageView or AdView, even though the method now returns the expected type generically. These casts are clutter and are flagged as redundant. The same cleanup is going on in the main screen and the rate-app screen. The lookups should read without casts, and behaviour should stay the same.

In onCreate, moreApps inflates the moreapps layout. It looks up the banner AdView and loads an ad into it. It then finds six ImageViews (torchy, baby, wedding, teens, electric, abc), and each gets its own click listener. Every lookup is explicitly cast. Since findViewById returns a generic type, the target type of the assignment is enough. That makes the casts redundant noise. I'm removing them here in the same way as in MainActivity and RateApp, so the three screens stay consistent.

The only behaviour change is where a type mismatch would show up. With the explicit cast, a view of the wrong type fails at the cast itself. With generic inference, the failure still happens at runtime, only inside the inferred assignment. Either way it is a ClassCastException, so nothing meaningful changes. I still need to check that the project compiles against an SDK level where findViewById is generic. If it doesn't, this won't build. No test logic needs to change. A smoke test that launches the screen and taps each image is enough to confirm the listeners still fire.